Adding a signature to an existing CAdES envelope fails when that envelope carries a basic OCSP response with no embedded responder certificate. The code assumes at least one certificate is present and crashes instead of carrying the response over. Such responses are valid, so co-signing must keep working and must preserve the OCSP response.

In CadesSignedDataBuilder, the OCSP handlers always read response.getCerts()[0]. One handler does this in the tail shown just before addExtraBasicOcspResponse, and addExtraBasicOcspResponse does it too, to pick out the responder certificate. The existing comment even admits that a response with no certificates fails at index 0. A basic OCSP response is allowed to omit its certs. When we re-read an envelope for addSign, that index access throws and the whole operation aborts. The fix is to guard each access with a check that getCerts().length is greater than 0. The response itself should still be recorded, and only the certificate step is skipped. I prefer this to catching the exception, because an empty array is a normal case and not an error. Any other getCerts()[0] callers in the project still need a look.

For the test, I would sign with one signer and then swap the revocation store for a basic response that has its certs field set to null. Then I add a second signer. The check is that two signers verify and exactly one basic OCSP entry survives in the other-revocation-info.